The login request actions in the presenter package are written against `LoginPresenter`. They should instead drive the concrete `LoginPresenterImpl` from the mvp presenter package, so every login step goes through one presenter. Separately, a successful alternate login currently shows the verify screen when it should show the login result. Both need fixing so login flows end on the right screen.

`AltLoginAction` holds a `LoginPresenter` and uses `_presenter.view` and `initThirdPushThenLogin`. On a non-null result it calls `view.showVerify` with the result, then starts push setup and login through `AltLoginSuccessAction` and `AltLoginFailureAction`. The sibling actions are typed the same way: `LoginAction`, `SessionLoginAction`, `SendVerifyCodeAction`, `LoginSend`, `TimSigLogin`, `ResultSend` and `StatusSend`. Some of them also call members with an "Access" suffix, such as `initThirdPushThenLoginAccess` and `loginImAccess`. Those names are probably accessors that the target presenter does not offer.

I could keep `LoginPresenter` and add forwarding there. Pointing each action at `LoginPresenterImpl` and calling its `initThirdPushThenLogin` and `loginIm` directly is simpler and more consistent. So I am changing the constructor type and import in all of these classes and switching the suffixed calls. In `AltLoginAction` the success branch should call `showLogin`. The empty-result path that calls `showRegisterError` stays as it is. The comment about the "verify view" then no longer matches and needs a look, and so does the `loginImAccess` comment in `TimSigLogin`. Call sites that build these actions need checking too, since they must now pass a `LoginPresenterImpl`. A test should pin down that an alternate login with a non-null result calls `showLogin` before push setup starts.